In the mine tab, tapping the message settings or invite code entries opens those screens even when no account is signed in. Those settings belong to the account, so without a saved account the user should be sent to login first.

Right now MineFragment tags each entry view with its screen class, and the click listener just starts that class. Nothing checks the account, so the message settings and invite code restore screens open with no signed-in user. I'll tag entries with their index and keep a parallel table of which entries need login, marked true for message settings and invite codes. On click, if the entry needs it and AccountManager reports login is required, I start its login intent, otherwise the screen as before. A per-entry table is simpler than checking inside each activity, and it leaves eyes protect, youngster and language untouched.

In MainTabActivityTest, the existing check that the second entry opens EyesProtectActivity should still pass. I'll add that clicking the first entry with no saved account starts an intent whose action is AccountManager.ACTION_LOGIN. Since logged-in flows now matter, AppRunner should probably be able to save an account from a property before opening screens.